The subscription arbiter is typed against a project-local subscription type instead of the standard Reactive Streams Subscription, and it uses helpers it never imports. As a result it cannot hold or hand over subscriptions coming from the RxJava and reactive-streams types that neighbouring classes such as FlowableFromObservable now use, and the file does not build against them. The arbiter should take, store and itself be a standard Subscription, with behaviour unchanged: demand carried across swaps, cancel-on-replace and cancellation all working exactly as they do now.

The arbiter extends AtomicInteger and uses the int as a work-in-progress counter. The thread that moves it from 0 owns the plain fields subscription, requested and unbounded. Other threads pass changes through pendingSubscription, pendingRequested and pendingProduced, and drain and drainLoop apply them. Every reference to an upstream is currently typed as StreamSubscription: the implemented interface, the pending atomic reference, the owned field, the setSubscription parameter, and the locals in setSubscription, request and the drain loop. The code also calls SubscriptionHelper.validate and probably BackpressureHelper and ObjectHelper in parts not visible here, and none of these are imported.

The other classes are moving to the real library types. FlowableFromObservable's ObserverSubscriber now implements org.reactivestreams.Subscription, and ObservableDelay now uses io.reactivex Observer and ObservableSource. An arbiter that only accepts StreamSubscription can't receive those subscriptions, and a downstream Subscriber expects an org.reactivestreams.Subscription when the arbiter is handed to it. So the arbiter has to implement and carry Subscription as well.

The simplest fix is a type swap across the whole class. I will implement Subscription and retype the atomic reference, the field, the parameter and all the locals to match. Then I will add imports for org.reactivestreams.Subscription and for SubscriptionHelper, BackpressureHelper and ObjectHelper from io.reactivex.internal. I could keep StreamSubscription and adapt the library objects at the edges, but that would wrap every upstream and add an indirection to every request and cancel. Wrapping also makes cancel-on-replace compare wrappers rather than the real upstreams. A straight retype keeps the drain logic exactly as it is. The Override comments that name com.google.sgom2 become misleading, but they are only comments and I'll adjust the name in them.

No control flow changes. setSubscription still cancels the incoming subscription if the arbiter is already cancelled. The fast path still cancels the current subscription when cancelOnReplace is set, and the slow path still getAndSets pendingSubscription and cancels the displaced one under the same flag. request still returns early once unbounded, and the drain loop still cancels current when cancelled. Since Subscription has the same request(long) and cancel() methods, nothing else in the body needs touching. I still need to check that the helper calls resolve to the io.reactivex.internal signatures, especially validate(long) and whatever add or cap methods BackpressureHelper provides.

Callers also have to change. Any subclass or user of SubscriptionArbiter that passes a StreamSubscription, or reads the public subscription field as one, will stop compiling. I should search the project for setSubscription and StreamSubscription usages and retype them. If nothing else uses StreamSubscription afterward, it can probably go, but that is a separate decision.

A test should subscribe through a subclass using plain org.reactivestreams subscriptions. It should check that demand requested before the first setSubscription is forwarded to it, and that after produced() and a swap only the remaining demand reaches the new upstream. It should check that the old upstream is cancelled on replace only when cancelOnReplace is true, and that a subscription set after cancel() is cancelled right away. It should also check that a Long.MAX_VALUE request makes the arbiter unbounded, and that a swap performed while another thread holds the counter is applied by drain.